Several local variables and parameters in EditSingleFrameActivity have names that do not say what they hold. The frame image URL taken from the intent is called "bundle". A ModelFrame in the frames adapter is called "templateCode". A GPUImage is called "b". The bitmap on screen is "frequencyBitmap", the background task's bitmaps are "colorKeyedBitmaps", and a loaded interstitial ad is "unifiedAdCallback". These names slow down anyone reading or changing the editor, and some, like calling an ad a callback, are wrong about what the value is. Each value should get a name that matches its content, with no change in behavior.

The activity works, but its local names are often wrong about what they hold. In onCreate, the string read with intent.getStringExtra("Drawable") is the address of the frame image that Glide loads, yet it is stored in a variable named "bundle". That suggests an Android Bundle, which it is not. In the adapter's onBindViewHolder, the item from this.frames is a ModelFrame whose thumbnail URL is loaded, but it is called "templateCode". applyContrast and applyEffect each build a GPUImage and name it "b".

The flip branch reads the bitmap from photoImage's drawable into "frequencyBitmap", a name with no link to what it is. It is the bitmap currently shown, and it can be an effect or contrast preview, as the nearby comment explains. The async task's doInBackground takes varargs named "colorKeyedBitmaps", though all it does is clear the bitmap cache and store the first element under "FrameFinal". Nothing in that method color-keys anything. In the interstitial load callback, onAdLoaded receives an InterstitialAd but names it "unifiedAdCallback". That is the most misleading one, because the code then calls setFullScreenContentCallback on it and shows it.

The plan is a rename only. The new names are frameImageUrl, frame, gpuImage, shownBitmap, bitmaps and interstitialAd, each matching its declared type or role. I am leaving the "Drawable" extra key alone. It is a string contract with whatever activity starts this one, and changing it here would break that sender. The "FrameFinal" cache key stays for the same reason. Both probably have counterparts elsewhere that I would need to check before touching them. I am also not renaming fields like workingBitmap, defaultBitmap or photoImage. Their names already fit, and fields are used across many methods, which makes the change wider.

Every rename is to a local variable or a parameter, so the scope is limited to one method or lambda. The main hazard is shadowing. In applyContrast and applyEffect, gpuImage must not hide an existing field of that name. In onBindViewHolder, frame must not clash with anything the adapter uses, such as the frames list itself, and it does not. In onAdLoaded, interstitialAd could shadow a field of the same name in the activity if one exists. I will check, because a shadowed field would silently change which object gets the callback and the show call. Renaming a doInBackground parameter has no effect on the override, since Java matches overrides by signature, not parameter names. The same holds for onAdLoaded.

No other file needs edits, because none of these names leave their method. The comments inside the renamed areas, about hiding the photo until the frame loads, clearing recycled holders, flipping the on-screen bitmap and clearing the cache, still read correctly. They should stay as they are.

For testing, a compile plus the existing behavior checks are enough, since no logic changes. A manual pass should confirm:
- the frame loads from the intent URL and the photo appears after it;
- thumbnails bind in the frame list;
- contrast and effect previews still apply;
- a flip still becomes the new working bitmap;
- "FrameFinal" is still stored;
- dismissing the interstitial still opens the frame editor.